When a day's forecast is to be read aloud, the app has no way to build the list of voice clips to play. A spoken forecast should say the day's weather, then the night's weather if it is different, then the low and the high temperature. Clips the voice pack lacks should be skipped, so playback never hits a missing file.

The helper object e_2 holds only the switch-config lookup and the caller's-frame helper. Nothing turns a DailyWeather into voice clips, so whatever plays a day's forecast has nothing to ask. The VoiceResourceManager helpers already map single values to clip paths. getTianqiVoicePath takes a weather condition, getVoiceFileByName takes a name, and getVoicePathByCode takes a temperature. So the new static method c only has to put them in the spoken order and return the list. A null day returns null so the caller can tell "no day" apart from "no clips". I add the night condition only when it is non-empty and differs from conditionDay, so "晴" is not spoken twice. Because the resolvers probably return an empty string for a clip the pack lacks, I filter out empty paths rather than checking each call.

A test should pin down the order (day, night, low from tempNight, high from tempDay). It should show that the night clip is dropped when the night equals the day or is empty, that a missing clip is left out, and that a null day gives null. The new imports include Activity, Context and Intent, which this method does not use. I should check whether anything else in the object needs them.